Several Robolectric UI tests each sign a user in by building a UserInfoBean and saving it through MMKVDataManager. They also keep their own helpers for reading toasts, finding dialogs and driving picker wheels. This copying is drifting out of step. One shared way to do these steps in every test is wanted, so the tests stay consistent and short.

MineBTest.mine builds a UserInfoBean by hand with userId set to the phone, userTypeId "2" and userName "李四", saves it through MMKVDataManager, and then opens TabUI on the mine tab. Flow.dashboard repeats that block word for word. PartnerTest does the same with type "1" and no name. Flow also carries its own toast-text walker, and PartnerTest its own NumberPicker collector. I'm moving all of this into one shared TestUi helper in com.dalvator.dalvator, which any test package can import. Here, mine just calls TestUi.login(phone, "2"), and the UserInfoBean import goes. The MMKVDataManager import stays, since this file may still use it elsewhere.

One thing is lost: the name "李四" is no longer set in this file. I need to check whether login sets a name, and whether the mine tab or any assertion reads it. A test should still pin down that mine returns a MineBFT for the seed merchant, showing that the shared login gives the same merchant state as before.